Spell and the rendering code around it refer to library types by short, unclear names: q for the sprite batch, d.b.b.d.b_2 for colours, and d.b.b.g_2 for the frame-time source. That makes signatures like render and showText hard to read or implement. They should use the readable library type names, PolygonSpriteBatch, Color and Gdx, with behaviour unchanged.

Spell currently imports com.badlogic.gdx.graphics.g2d.q as the batch type for render, takes a d.b.b.d.b_2 for showText's color, and gets the per-frame delta in update through d.b.b.g_2.b.d(). None of these say what they are. Anyone writing a Spell subclass has to guess that q is a PolygonSpriteBatch and b_2 is a Color. I'll point these at com.badlogic.gdx.graphics.g2d.PolygonSpriteBatch, com.badlogic.gdx.graphics.Color and com.badlogic.gdx.Gdx. I'll keep the member access b.d() exactly as it is, so the delta calculation, the elapsed and energy handling, and the floating-text placement don't change. Renaming the member accesses is a separate step.

The type names have to agree across files. ItemRenderer, TerraformBackground and IntroMovieScript use the same batch, Color, Viewport, ParticleEffect and Entity types, so they need the same renaming. Every Spell subclass that overrides render(q, …) or calls showText with a b_2 probably needs its parameter type updated too. Otherwise an override silently becomes an overload and stops being called. The test should pin that down: the project compiles, and a subclass's render override is still dispatched.